Several home and image-details behaviours are off. After the home screen is destroyed, later changes to the remote search query, rate limits, my minimum rate or my ad-click count still overwrite the locally saved preferences. "Next page" should continue the query whose results are actually on screen, even when the locally saved query differs. On the image details page, the download permission answer is read from the wrong result, and the "Downloading image..." toast appears before the download is queued, even when queuing then fails. Users should see accurate feedback, and settings should not change behind a closed screen.

The home test already checks that the remote query, min rate and max rate end up in prefs while the screen is alive. It says nothing about what happens once the activity is paused, stopped and destroyed. The home screen probably attaches listeners to titles/query, rates/max, users/<id>/account/myMin and ads_clicks/users/<id> and never detaches them, so a destroyed screen keeps writing into prefs. I want the screen to release those listeners when it is torn down. Profile and transactions get the same treatment, which points to one teardown pattern shared across screens. The test should destroy the controller, change all four remote values, settle, and assert that prefs still hold "beach", "0.25", "0.4" and 4.

For paging, the test currently saves "mountain" locally, so the remote and local queries never disagree. I will make them disagree: "city" saved locally and "mountain" remotely. The first page should show 20 items and the next page should continue "mountain". Next page probably has to use the query the adapter was filled with, not whatever the prefs contain when the button is clicked.

In ImageDetailsPage, onRequestPermissionsResult checks only grantResults[0]. The comment and the request order put the camera result first and storage second. So the check has to require more than one result and read index 1. A test should pin down both directions. Granted-then-denied must give "Permission not granted to download images." Denied-then-granted must give "Downloading image...". That second case also queues a real request.

The toast in downloadImage currently fires before the request is built. It moves to after enqueue, and the catch block gets a "Failed to download image" toast so failures are visible instead of only printed. Because the permission callback now queues one download, the later button click is the second request. The test should assert two requests and read the URI from index 1, and it still checks that the URI matches the intent's download URL ending in "/m06/full.png".